Sign-up screen misbehaves in two failure cases. If the sign-up or country-list request fails with a network or other exception, the error is only printed to the stack trace: the loading indicator never goes away and the user gets no message, so the screen looks frozen. Separately, when the server returns an unsuccessful response with no top-level message and an empty errors list, the app can crash instead of showing the generic "Server Response Error!" message. Both cases should end with the loading hidden and a readable error shown.

Today the response branches in the presenter fall back in order: the top-level getMsg(), then getErrors().get(0).getMsg(), then the fixed "Server Response Error!" string. The second check calls get(0) without first checking that the list has anything in it. An empty errors list therefore throws IndexOutOfBoundsException before the final else is reached. The same pattern appears for both signUpResponse and countryList, so I fix both by checking !isEmpty() first in the same condition. Short-circuit evaluation then lets empty lists fall through to the fallback string. A null errors list would still fail, and whether the response model can return null there needs a look.

The throwable Consumer on the sign-up call only runs throwable.printStackTrace(). As a result hideLoading is never called and the user sees nothing. I add a guarded block: if isViewAttached(), call hideLoading() and onError(R.string.connection_error). The attach check matters because the subscription can finish after the view is detached, and the success path probably guards the same way. R.string.connection_error needs to exist in resources, and onError needs an overload that takes a resource id; I should confirm both. The country-list request's error consumer probably has the same gap and is worth checking too.

Tests should cover three things. A failed response with an empty msg and an empty errors list should give onError("Server Response Error!") and not crash. A throwable emitted from the sign-up call with the view attached should trigger hideLoading and the connection-error message. With the view detached, the same throwable should not touch the view at all.